The LED clock binding classes, including CustomLayoutLedClock10Binding, find their child views through an unclear helper, `d_2.G` from package `z`. Nobody can tell what it does, and it ties the generated bindings to a non-standard dependency. The bindings should use the standard view-binding child lookup instead. Their binding behaviour, including how a missing view is reported, should stay the same.

Today `bind` in CustomLayoutLedClock10Binding looks up SecSegmentProgress, minutes_progress_bar, seconds_progress_bar and text_view_Time in that order. Each lookup goes through `d_2.G(rootView, id)` and is cast to CircleProgressView, CircularProgressBar or TextClock. A null result breaks out of the `missingId` block, so the id that failed can be reported. The sibling layouts 1, 3, 4, 5, 6, 7 and 8 follow the same pattern. The problem is the helper itself: its name says nothing, and `import z.d_2` couples every binding to it. The view-binding library already provides `ViewBindings.findChildViewById`, which these classes are meant to call. I prefer a straight swap of the call and the import to wrapping `d_2` or renaming it. The swap keeps the casts, the lookup order and the null checks exactly as they are.

`findChildViewById` should return null for an absent child, as `d_2.G` probably does; I still need to confirm that `d_2.G` does nothing extra. A view with a matching id but the wrong type still throws ClassCastException at the cast. The androidx viewbinding dependency has to be on the classpath. Every other file importing `z.d_2` needs the same change. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one required view produces the missing-id error that names that id.